When a search field is dismissed while its search is still loading, it can later jump back out of idle, for example showing results nobody is waiting for. This happens once another open field runs the same query and gets suggestions. A dismissed field should stay idle.

Two WatchSearchViewModel instances from Koin can run the same query ("Submariner") at the same time. Both reach SearchLoading. If one is dismissed mid-load, its uiState probably still picks up the shared result when it arrives, because the lookup behind it is likely shared or deduplicated across callers. The dismissed model then leaves Idle again. The fix itself belongs in the view model or the search source, which still needs a look, so that Dismiss cancels this model's interest in the pending result. Only the regression test goes in this file.

The test drives both models to SearchLoading and dismisses one. It idles the main looper for 500 ms and waits until the other model reaches SearchResults, so the shared search has really finished. Then it waits up to 2_000 ms for the dismissed model to show any state other than Idle, and asserts that this wait fails, putting the stray state in the failure message. Waiting on the open model first stops the check from passing only because the search was still slow.